ShaderProgram no longer builds against the current GL helper and Renderer APIs. The GL helper singleton is now reached differently, and the renderer no longer exposes the field this class reads to tell a GLES 3 context apart. It needs to compile again and behave exactly as before. That means the debug-only GL error checks around recompile stay, and so does the ES 1.00→3.00 keyword mapping on version 3.

Today `recompile` calls `GlApi.checkError` twice when `Flags.debug` is set, once with "before Shader.recompile()" and once with "Shader.recompile()". The source-building step reads `renderer.glVersion == 3` to decide whether to prefix the vertex source with `attribute`/`varying` defines and the fragment source with `varying`/`gl_FragColor` → `fragData_0` defines. Elsewhere in the project, singletons are now accessed through `INSTANCE` rather than as static-style members (`MemoryFormatter.INSTANCE`, `FogColorRamp.INSTANCE`), so `GlApi` probably has to be addressed the same way.

Rather than rewrite every `GlApi.` call site in this file, I'll import `GlApi.INSTANCE` under the alias `GlApi` and import `checkError` directly. That keeps any other `GlApi.` uses in the file compiling and shortens the two debug checks. For the version test, I'll switch to `renderer.priority`. That is the part needing care. I still need to confirm that `priority` really holds 3 on a GLES 3 context and not some unrelated ordering value. If it doesn't, the defines would silently be skipped or applied wrongly, and shaders would fail to link on one of the two paths. A test should build sources on a version-3 renderer and on another renderer, and check that the define prefixes appear only on the former. It should also check that both debug error checks still fire with their exact messages.